Property editors whose type converters offer a fixed drop-down of values cannot return that list today, because the TypeConverter class has no .NET-style standard values collection type. A counted, enumerable collection of those values is needed so converters that build the list compile and keep working.

TypeConverter currently offers canConvertFrom and convertFrom overloads that forward to the fuller forms with a null context and the current culture. It has no nested StandardValuesCollection, which the .NET API puts there and which converters name when they return their drop-down values. I will add it as a public static nested class of TypeConverter that implements ICollection. It wraps an ICollection handed to its constructor and forwards getCount, copyTo and getEnumerator to it. This avoids copying into an array of its own, so the values always match the source collection and an empty source gives a count of zero.

The interface hierarchy around ICollection, ItemCollection and ItemList is being reworked alongside this, so I still need to check that ICollection requires only these three members. A test should wrap a small collection and check that the count, the enumeration order and copyTo at an index all match the wrapped collection.